On recent Android versions, scheduling a local notification alarm fails. The platform rejects a PendingIntent that states no mutability, so alarms never fire. Scheduling, replacing and cancelling alarms by identifier should work again on current platforms without changing behaviour elsewhere.

LocalAlarmManager builds its alarm PendingIntent with PendingIntent.getService, keyed by the notification's identifier as requestCode, with only FLAG_UPDATE_CURRENT. Recent platforms demand that every PendingIntent declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws without one. Nothing fills in or rewrites this intent after we hand it to the alarm system, so immutable fits. I keep FLAG_UPDATE_CURRENT. Immutability stops a sender from modifying the intent, but the app can still swap in new extras when it recreates the PendingIntent. So rescheduling the same identifier still replaces the extras, and cancel still matches on requestCode plus intent equality.

The close intent in NotifyService has the same problem with FLAG_ONE_SHOT, and it gets FLAG_IMMUTABLE too. Other PendingIntent call sites still need a look. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs checking. A test should schedule an alarm, reschedule the same identifier with new extras, and confirm the new extras arrive and that cancel removes it.